In the customer history order list screen, some parameter names are vague placeholders. The pull-to-refresh check takes `view` and `view2`, and the history ticket loader takes a generic `type` that is actually sent as the `queryAllStoreConsume` flag. Rename them so readers can tell what each value means. Behavior must not change.

The anonymous handler's `checkCanDoRefresh` override receives the frame plus two views that are currently called `view` and `view2`. From the library's callback, these are the content view and the header view, so I'll name them `content` and `header`. The method always returns false and never reads them, so nothing else moves. In `loadHistoryTickets`, the `int type` parameter is only used to fill the `queryAllStoreConsume` request key. Calling it `type` hides that it chooses between this store and all stores. Renaming the parameter to match the key makes the mapping obvious where the params map is built.

I'm renaming rather than adding a comment or an enum. An enum would change the signature for callers and the value sent to the server, which goes past what is needed here. Parameter names are not part of a Java method's call contract, so existing call sites and the request payload stay the same. A test, if any, would only confirm that the `queryAllStoreConsume` value passed in still reaches the request unchanged.